The view models build their derived state flows with an opaque, unclearly named constant as the sharing-start policy, so nobody reading them can tell when those flows start collecting. I want them to use the standard, readable kotlinx eager policy consistently, keeping today's behaviour.

Right now verificationFlowState wraps phoneStateFlow in a MappedFlow and hands it to d_2.d1. It passes the view model scope, then w1_2.b, then Boolean.TRUE as the initial value. The name w1_2.b says nothing about the start strategy. Given its position in the call, it is probably the eager policy, but I should confirm that before swapping it. If it really is eager, I switch to SharingStarted.Companion.getEagerly(). That spells out the intent and drops the gp.w1_2 import. I prefer this over renaming or wrapping w1_2, because the kotlinx type is what the call expects and what readers already know.

The scope, the initial TRUE value and the rule that this must follow phoneStateFlow all stay the same. The same pattern appears in the bus summary, search and seat selection view models, and in the passenger and passenger-add view models. Each of those gets the same swap and the import change. Any remaining users of w1_2 need a look. A test should check that verificationFlowState reads TRUE at construction and then reflects the mapped phoneStateFlow value without needing a subscriber.